The expression and evaluation types carry names that no longer match how the rest of the code talks about them. Expressions extend ExpressionNode, statements extend Handler2, and evaluate takes an EvalContext. The shared scratch state that several classes use when building strings is also inconsistent: each class synchronizes on a differently named GlobalState member and writes differently named fields. I want one consistent vocabulary (Expression, Statement, EvalState) and one common lock and field set in GlobalState, used the same way everywhere. Today, readers cannot tell whether two decoders actually exclude each other.

EmptyDataSource is an expression whose evaluate always returns a fresh ObjectValue holding null and reads neither scope nor context. It extends ExpressionNode and overrides evaluate(Scope, EvalContext). It also has a private string builder that locks GlobalState.STATE and writes GlobalState.counter, charB, charC, charD and index. NamedDispatcher's equivalent routine locks GlobalState.lock and writes index, key, current, previous and position. The two routines do the same work, but they lock different objects and touch differently named fields. That makes it hard to say whether they share state at all, or whether they guard each other.

The base types are being renamed across the project. ExpressionNode becomes Expression, Handler2 becomes Statement, and EvalContext becomes EvalState. In this class that means the extends clause and the evaluate signature change. The override still returns ObjectValue and still builds a new wrapper on every call, so callers still never share the returned object. WrappedFilter, FallbackFilter and NamedDispatcher's getHandlers map get the same type renames. I am keeping the parameter name evalContext for now so that the bodies stay untouched.

For the shared state, I am settling on a single GlobalState.sharedLock and a single set of fields: sharedCounter, sharedByte, sharedCharA, sharedCharB and sharedIndex. Every builder will use these. I could instead give each class its own private scratch locals and drop the shared statics completely. That would be cleaner, but it changes the structure of every routine, and the existing comments say every caller writes these GlobalState fields. A common lock with common names keeps the algorithm exactly as it is. It also makes the mutual exclusion obvious, because any routine writing these fields now holds the same monitor.

The edge cases stay as they are. When i3 + keyB sums to exactly -1, the length comes from the table entry at i + keyA, and a length of zero or less still yields an empty string. The first character is still i5 + keyC. Each later character is the previous character plus the shifted entry XOR sharedByte, read backwards from sharedCounter. Both the byteTable branch and the shortTable branch need identical renames. Separately, FallbackFilter's decodeText moves from ArrayUtil to DecodeKeys for its seeds, lock and reverse helper. Any remaining reference to the old GlobalState names (STATE, lock, counter and the others) or to the old type names in other files still needs a look, because the build breaks until every caller is updated.

A test should check that EmptyDataSource.evaluate returns ObjectValue(null) and a distinct instance on each call. It should also check that the string helpers in EmptyDataSource and NamedDispatcher return the same results as before for the same inputs, including the stored-length case and the non-positive-length case. Finally, it should run two helpers on separate threads to confirm that their results do not corrupt each other now that both lock sharedLock.